When a user clears the help URL in Preferences and presses OK, the setting only seems to go away. The current session forgets it, but the old URL stays in the settings file (itoserc). On the next start it is read back, and Help > Contents opens the old location again. An empty help URL should mean "none" both in the running client and in the saved file. After a restart, no help URL should be set, so Help > Contents falls back to the index under the install directory. A session test should cover this.

Today the Preferences OK handler in OvEmbPreferences collects keys and values and hands them to OvEmbParams.setAndSaveInFiles. The help URL is handled as a special case. If the trimmed text is non-empty, it goes into the keys and values like any other setting. If it is empty, the handler only removes HELPURL from OvEmbParams.getProperties(). That clears the in-memory value for this session, but the key is never part of what gets saved. So the earlier "help_url …" line in the settings file is left untouched. The next start reads that file and the cleared URL is back.

My fix is to stop bypassing the save path. I will always put HELPURL into the keys and values, passing null when the field is empty, so that "no value" travels through the same route as every other setting. The alternative is to keep removing the property and then edit the file separately here. That would duplicate the file handling that setAndSaveInFiles already owns, and two writers could drift apart. I still need to look at setAndSaveInFiles and make sure a null value means "drop this key". It has to drop the key from the properties and from the file, rather than writing "help_url " with nothing after it or storing the string "null". If it does not do that yet, it has to change along with this.

Edge cases: a field of only spaces is trimmed, so it also counts as cleared. After a reload, getHelpURL should probably return null rather than an empty string, so that Help > Contents takes the install-directory fallback. Setting a real URL must keep working, with exactly one "help_url <url>" line in the file.

For the test in SessionJobsTest, I want one round trip through the real dialog, done twice. The first pass sets "file:///elsewhere/Index.htm", presses OK, and checks that itoserc contains "help_url " followed by that URL. The second pass clears the field, presses OK, and checks that the line for the empty value is not present. That pins down both directions. Then I call OvEmbParams.initFile on the same file, as a new start would, and assert that getHelpURL() is null. This check is what catches a value that survives only in the file. The test leaves the URL cleared, so j39, which expects the index under user.dir/help, probably keeps passing.

The test opens Preferences through Edit > Preferences, so it needs the menu lookup helper, item(), which is private in this class. Other test classes need the same lookup. One checks that Edit > Paste is disabled after a condition is moved. Another runs Edit > Copy and checks the clipboard. So I will move the helper into ClientFixture as a public static menuItem and call it from every site here, including the Cut, Copy, Connect, Show Messages, Tile, Close, Contents, About and Exit items.

The lookup logic stays as it is. It walks from OvEmbMainMenu through each JMenu's popup, matching item text against ms_MenuBundle. With the helper gone from this file, the imports of JMenu, JMenuItem and MenuElement are no longer needed here and will go. assertNull is imported for the new assertion.